Route interceptors return bare 0 and -1 to mean "continue routing" and "stop routing". A reader has to remember which number means what, and the privacy check here is one of many with that problem. Every interceptor should state its pass or interrupt outcome by name so the intent is obvious.

Right now the privacy interceptor reads the "lauch_privacy_dialog_show_20190801" preference and returns 0 when it equals "1" and -1 otherwise, unset included. The comment above it explains the numbers, which shows the raw values don't explain themselves. The same 0/-1 convention runs through the initializer, key-check, deep-link, wake-up, tag and track interceptors. So I'm using the named STATUS_INTERCEPTOR_PASS and STATUS_INTERCEPTOR_INTERRUPT codes that these subclasses can refer to, most likely through the Interceptor base. I'm applying them everywhere at once rather than patching a single file.

Behavior must not change. The names have to hold exactly 0 and -1, because whatever consumes intercept results probably still compares against those numbers. That consumer needs a look, and it should switch to the names as well. I'm keeping the comment but rewriting it in the new vocabulary. A test should pin down that a stored "1" yields PASS, and that a missing value or any other value yields INTERRUPT.